Some screens reach the base title bar's views under other names (backBtn, titleTv, rightBtn, rightView) that the title bar binding does not expose, so those screens cannot compile. The binding should offer these names while keeping the existing ones working for current callers.

Today the title bar binding stores backButton, moreButton, rightButton, titleBarLayout and titleText, one field per constructor argument. Some screens read these views under id-style names such as backBtn and titleTv, and they also hide a right-hand button through rightBtn or rightView. None of these names exist, so those references fail. Other binding classes are being changed to rename their fields outright, but here the existing names probably still have callers. I will add the new names as extra final fields that point at the same objects, rather than renaming the old ones. The constructor signature stays the same, so every place that builds the binding keeps working.

Because each alias is the same view instance, hiding it through rightBtn also hides it through moreButton. I will point both rightBtn and rightView at moreButton. Which view those screens really mean to hide (moreButton or rightButton) still needs a check against the layout and the callers. A test should build the binding with distinct views and assert that each alias is identical to the view it is meant to mirror.